The prompter repository's HTTP client accepts any hostname when it connects over HTTPS, even when the name does not match the server's certificate. The server's hostname should be checked against its certificate during the handshake, as standard HTTPS clients do, so the app only talks to the server it intends to.

In the SSL section, the client builder in WJPrompterRepoImpl passes the acceptAllHosts function reference as its hostname verifier. Every session is accepted whatever name the certificate carries. The custom sslSocketFactory with sslParams' trust manager stays as it is. I only want the name check to happen. Writing a stricter body for acceptAllHosts would mean re-implementing certificate name matching by hand. The platform already provides this through HttpsURLConnection.getDefaultHostnameVerifier(), so I pass that. The builder is probably OkHttp, in which case dropping the call would also give a default verifier. Keeping an explicit verifier in the SSL block keeps the choice visible.

After this, acceptAllHosts, and perhaps the HostnameVerifier and SSLSession imports, may be unused, and I need to check whether anything else refers to them. Servers reached by a bare IP, or whose certificate names a different host, will now fail, so the serverAddr values in use need a look. A test should show that a matching certificate connects and a mismatched one is rejected during the handshake.